PurchaseAdapter checks that the productIcons entry for a sku is present through qe.b_2.j, a helper whose name says nothing about its purpose. Readers cannot tell this is a non-null check. The call should use a clearly named, standard null check, matching the other adapters.

In the bind branch, PurchaseAdapter looks up the purchase item's sku in PurchaseViewModel.productIcons. It passes the result to qe.b_2.j and then unboxes it as a Number to get a drawable resource id. The comment above the lookup already says every sku reaching this branch needs an entry. So qe.b_2.j is acting as a non-null assertion, but its name hides that. The same helper is being retired in TransactionAdapter, GroupAdapter, MyNativeAdView and elsewhere in favour of Kotlin's Intrinsics. I will do the same here with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay the same. A missing sku should still fail at this line, before the cast or intValue run, and not somewhere later in the bind. I should probably confirm that qe.b_2.j really throws on null, as a checkNotNull equivalent. A test should bind an item whose sku has no productIcons entry and expect the failure at the lookup. It should also bind a known sku and check that the image resource id is set.